In the WeChat login callback, the intermediate values built from the token response and the user-info response are called tokenBean1 and userBean1. These names say nothing about what the values hold. They should be renamed so a reader can tell at once that one is the null-checked token and the other is the mapped user profile. Behaviour must stay exactly the same.

Right now the login success path in WeChatPlugin builds a WxTokenBean from tokenBean. It forces access_token with !!, so a missing token field lands in the catch and is reported as error 10000. It also copies the user fields into a WxUserInfoBean with no checks at all. The two results, tokenBean1 and userBean1, are paired into bean and passed to callback.invoke(true, bean, null, null). The trailing "1" only tells them apart from the source objects. I'll rename them to checkedToken, because it is the token after the required fields are asserted, and userInfo, the plain mapped profile.

This is a local rename only. Both names are local vals inside the try block, so nothing outside the method refers to them. The Pair construction, the error-10000 path and the callback arguments stay as they are. Other files are getting similar clarity renames, but they don't touch this one. No new test is needed. The existing login tests, if any, should still show that a null access_token yields the error path and that null profile fields don't.